The UnpinCommunityMessageRequest message class, like several sibling message classes, extends a base type named f0_2 and routes every static protobuf helper through it. That name is unclear and does not match the standard protobuf lite runtime these messages rely on elsewhere, for example MethodToInvoke. I want this class to extend and call the regular GeneratedMessageLite base directly, consistently with its siblings. Parsing, default-instance registration and message schema must behave exactly as they do today. This matters because readers and tooling should see an ordinary protobuf lite message.

Right now ClouProtoProtos$UnpinCommunityMessageRequest extends f0_2 and implements j1_2. Every static entry point goes through f0_2: the static initializer calls f0_2.registerDefaultInstance, the dynamicMethod switch calls f0_2.newMessageInfo under case 2, and the whole family of parseFrom and parseDelimitedFrom overloads call f0_2.parseFrom or f0_2.parseDelimitedFrom. Those overloads take an i, a CodedInputStream, an InputStream, a ByteBuffer or a byte[], with and without an ExtensionRegistryLite. The class already refers to GeneratedMessageLite.MethodToInvoke, so the standard lite base is plainly the runtime it is written against. That makes the f0_2 indirection the odd piece out.

The need is consistency and clarity. A message class should extend GeneratedMessageLite so that both its supertype and its static helper calls read as plain protobuf lite. The sibling classes SetCommunityReactionsRequest, GetPrivacySettingsResponse and GetPrivacyExceptionsResponse get the same treatment, so this class has to match them. That includes GetPrivacyExceptionsResponse's use of emptyProtobufList in both its field initializer and clearExceptions.

I keep the change mechanical. The extends clause becomes GeneratedMessageLite, every f0_2.X call becomes GeneratedMessageLite.X with the same arguments, and the f0_2 import goes away. I could leave the inheritance alone and only change the call sites, since static methods resolve through a subclass either way. That would leave the class declaring one supertype while calling another, which is the confusion I want to remove. I could also keep f0_2 and add a comment, but that explains the oddity instead of removing it.

Several things must stay exactly as they are. The newMessageInfo call keeps its info string and its field-name array, peer_, mutation_, messageId_ and unpinAll_, byte for byte. I treat that string as opaque and don't touch it. The field number constants are unchanged, including MESSAGE_ID_FIELD_NUMBER = 3 and MUTATION_FIELD_NUMBER = 2. So are the remaining switch cases, such as case 1 returning null and case 3 returning a new instance, and the shape of the DEFAULT_INSTANCE assignment inside registerDefaultInstance.

The real risk is whether f0_2 is only another name for GeneratedMessageLite. If it overrides or adds behavior, such as a custom parse path or extra hooks in dynamicMethod, then switching bases silently drops it, so that still needs a look. I also need to confirm the bare name GeneratedMessageLite resolves in this file. Removing the f0_2 import does not add anything, and the only reference so far is the nested MethodToInvoke import, so a top-level import may be needed. Beyond that, any code that casts these messages to f0_2 or accepts f0_2 parameters probably has to move to GeneratedMessageLite too, and the builder class UnpinCommunityMessageRequestBuilder deserves a check for the same reference.

A test should pin down observable behavior rather than structure. It should build a message with peer, mutation, messageId and unpinAll set, serialize it, and parse it back through each overload: byte[], ByteBuffer, InputStream, CodedInputStream, i, and delimited streams, with and without an extension registry. Every field should survive the round trip. It should also check that parser() returns a working parser and that the default instance is registered and retrievable. Running the same round trip for the sibling request and response classes, including an empty and a populated exceptions list, would catch any base-class behavior that was lost.